When a category's product list is opened, its compare link does not show the products compared in that category, and the list cannot find its category's name. The category tree is never stored locally. The app should keep the tree in the local store so these lookups work.

CatalogRepository only fetches the catalog through ApiManager.getCatalog and stores it in Room. It never requests the category tree. Product lists look their category up through DatabaseManager.getCategoryById, and with no rows there the lookup probably returns null. So the comparison link has nothing to work with. The tree request exists on the API, but its CategoryList answer only carried a status. I need to parse its result list, add a getCategoryTree call to ApiManager, and add a DatabaseManager method that replaces the stored categories. That method writes every category, children included, as its own row so any id is found.

I'll add a Completable in the repository, loadCategoryTree. It is started from CatalogViewModel.loadCatalogResponse next to the catalog load and added to its disposables. The write goes to DatabaseManager, which uses blocking SQL through its DAO. Since applySchedulers probably puts results on the main thread, I move the write back onto Schedulers.io() first. A failed tree load should not break the catalog screen, so I end the chain with onErrorComplete, and errors still reach the ErrorCallback. A test should put two products in the comparison and wait for category 11 to be stored. It then opens the category list, clicks the compare link, and checks that the comparison screen shows the compared products.